In the race scene, the demo setup and the race reset write into fields whose names don't match what they do. The demo stores the boat the camera follows as if it were the player's boat, and two engine fields carry pause-related names and comments. The code should say what these values mean, with no change in behaviour.

Right now `prepareRace` picks a random computer boat for the about demo and stores it in `playerRacer`, even though the comment says the camera follows that boat instead of the player's. Storing it there makes the demo look as if it hands control to a computer boat. I want a separate `viewedRacer` that only means "the boat the camera follows". The race reset zeroes `engine.elapsed` and clears `engine.pauseRequested`. The field comment in Engine says "Reset when the pause screen opens", but their use here looks more like a progress offset and a show-progress flag. So I'm dropping both fields and replacing them with `progressOffset` and `showProgress`, which need to be declared on Engine.

A rename alone doesn't fix anything. I still need to check every other reader and writer of `playerRacer`, `elapsed` and `pauseRequested`. The camera code in particular should read `viewedRacer` when the demo is running. Player-only logic must not quietly start using the viewed boat, or the other way round. Behaviour should stay the same. A test should pin down that the demo's countdown is 1 to 15 and that the chosen boat is never index 0, which is probably the range `randomBelow(racerCount - 1) + 1` gives. It should also check that the reset leaves the offset at 0 and the flag false.